Deeplinks in this screen and several others are opened through `Q3.e`, a helper from an internal package of the Google ML Kit vision library. That is not an API meant for app code. Links should open through the app's own intent utilities, the same way on every screen, with unchanged behaviour.

Today `CopiaEColaActivity` skips empty links and passes the rest to `Q3.e(this, it)`. Any exception is caught and discarded. `Q3` lives under `com.google.android.gms.internal.mlkit_vision_common`, and what it does internally is unclear. That internal package can change without notice, and it ties link navigation to a vision library. I'll build the intent with our commons `SafeIntent` from `Uri.parse(it)` and call `startActivity` directly. Reusing `R4`, `T4` or other helpers from that same package would keep the same dependency problem. The `isNotEmpty` guard and the surrounding catch stay as they are, so empty links still do nothing and failures are still swallowed.

The same call appears at other sites, and they all need the same replacement with `SafeIntent` and `android.net.Uri` imported. These include `ReviewAndConfirmActivity`, `TransferDetailStateObserver`, `LimitsDetailActivity`, `PixHomeActivity`, `SecureContactsHomeActivity`, `ScheduledFlowsDetailsEventHandler` and `AccountSelectorActivityCallback`. In `LambdaSwitch` the `SafeIntent` import still needs a look. In this file I need to confirm `Uri` is already imported. `SecureContactsHomeActivity` and `PixHomeActivity` catch `ActivityNotFoundException`, so it matters whether `startActivity` with `SafeIntent` still throws it; those catch blocks stay in place.

A test should check three things:
- the started intent carries the parsed link as its data,
- an empty link starts nothing,
- a throwing launch does not crash the screen.